The diet summary loading screen can get stuck waiting for its full extra-time window even after all images have loaded and the latest log is complete. The wait loop seems not to notice when pending loadings clear or when the log becomes complete. Separately, the screen should not crash if there are no step items to show. It should move on as soon as everything is actually ready, and cope with an empty step list.

The LaunchedEffect keyed on Unit starts once and never restarts. Its extra-time loop checks dietPlan.value, loadings and latestLog?.dataComplete on each pass. dietPlan is read through .value, so it probably reflects fresh state. But loadings and latestLog are plain values captured by the lambda at the first composition. Later recompositions hand in new values that the running coroutine never sees. So if loadings was non-empty or the log was incomplete at launch, the condition stays true and the loop burns the whole extraTime before breaking. I don't want to key the effect on loadings or latestLog. Restarting it would reset the progress and timing loop that reads totalTime on every pass. Wrapping both in rememberUpdatedState keeps the single long-lived coroutine and lets each pass read the latest values. Other captured values in the effect still need a look for the same issue.

The tick calculation divides totalTime by stepItems.size. With an empty list that is integer division by zero on a Long, which throws. I'll guard it so tickTime keeps its previous value when there are no steps. A test should pin two things down. First, the loop exits promptly once loadings empties and dataComplete turns true after launch. Second, an empty stepItems composes without throwing.